Several tests seed watch records at fixed offsets before the current time and then expect them to count as today's. Run just after midnight, those records fall on the previous day and the tests fail. The seeded records should count as today's whatever hour the suite runs.

Right now each test takes System.currentTimeMillis() / 1000 and seeds sport and heart-rate records at now minus 30, 60, 120 or 600 seconds. Sleep is seeded from ten hours ago to three hours ago. The app groups these records by calendar day, so shortly after midnight the offsets cross into yesterday. Today's totals then miss them, and the expected values such as 4321 never appear. I want one shared helper in AppDriver that returns now minus the offset, clamped to no earlier than today's midnight. To find midnight I'll use TimeUtil.resetDayStart, so the tests agree with the app on where the day starts instead of working it out a second time.

Callers need care. For sleep, I derive the start by subtracting 7 hours from the clamped end, keeping the duration. The start may then land in yesterday, which is probably fine because a night is expected to span midnight, though that should be checked. The second sport seed in syncedRecordsReachTheServerOnce must still be later than the first. Near midnight both would clamp to the same second, so I build it as the first timestamp plus 60. A test should show the totals come out the same at any hour.